The player lyric helpers no longer build against the current lyric model. The Lyric type and its sentences and words now expose plain property names in place of the old m-prefixed fields and the size() call. The word-splitting fallback also calls LanguageRecognition without importing it. Until this is fixed, the player cannot produce the per-word lyric JSON or answer whether a track is pure music or has the expected lyric type. Please bring the helpers in line with the new model and keep their output and behaviour exactly as before.

PlayerLyricUtils turns a Lyric into a JSON array. Each sentence becomes an array of start time, duration, a per-word array, and the text. When a sentence has no per-word characters, the code splits the text itself. English or Korean text is split on spaces and anything else per character, as decided by LanguageRecognition. The sentence duration is spread evenly across the pieces, and the last piece absorbs the remainder of the integer division. When characters do exist, each word's start is measured from the sentence start and clamped at zero. The last word runs to the sentence end. Its text comes from a substring of the sentence text, guarded so that bad indices give an empty string. Two small predicates sit beside this. One treats a single sentence containing "纯音乐" as pure music. The other checks type 30 with at least one sentence.

The trouble is that every access goes through names the model no longer offers. These include mSentences, size(), mText, mDuration, mStartTime, mCharacters, mStartIndex, mEndIndex and mType. The model now probably exposes sentences, getLineCount(), text, duration, startTime, characters, start, end and type. The same m-prefix cleanup appears elsewhere too. StyleItem's mText becomes text, so this looks like a project-wide rename and not a change in meaning. The LanguageRecognition reference also has no import. It lives in com.tencent.qqmusic.openapisdk.playerui.utils, so I need to add that import.

I will do a straight rename and leave the logic alone. I could wrap the new model in an adapter that keeps the old names, or copy the data into a local structure. Both would add code that only hides the rename and would drift over time. The helpers are small, and a one-to-one mapping keeps the JSON shape identical for whatever reads it. For the count check I use getLineCount() > 0 where size() > 0 was. I assume it counts the same sentences, and I should confirm that it does not count something else, such as rendered or wrapped lines. If it did, the early guard would behave differently.

The edge cases all stay with the existing arithmetic, and I must not disturb them. An empty character list and a null one both take the splitting path. Runs of spaces still produce empty words that take a time slot. The max(0.0, …) clamps on word start, last-word duration and middle-word duration stay as they are. The substring guard still checks start >= 0, start < end and end <= sentence.text.length. The null checks on sentences and on the first sentence's text remain. Whether they are still meaningful depends on the nullability of the new properties, which I still need to look at. If text is non-null now, the `?: ""` fallback is harmless but redundant.

Other callers of the Lyric model across the player probably need the same renames. I will search for the old field names rather than rely on the compiler alone. Reflection or JSON mapping by field name would not fail at compile time. StyleItem's callers reading mText have to move to text as well.

Tests should pin down the output shape and values for both paths. With characters present, they should cover word offsets relative to the sentence, a word starting before its sentence clamped to 0, and the last word's duration reaching the sentence end. They should also cover out-of-range indices yielding "". Without characters, a 1000 ms sentence of three English words should give 333, 333 and 334, and Chinese text should split per character. The pure-music check should be true only for exactly one sentence containing "纯音乐". The type check should be true only for type 30 with at least one sentence.